The chat detail screen keeps polling the server for new messages every 8 seconds even after the user leaves it or backgrounds the app. Polling should happen only while the screen is in the foreground, and stop on pause. Otherwise it wastes battery and network.

Right now pollRunnable reschedules itself after every fetch on the handler. Its own comment says it runs from the first resume until onDestroy removes it, and pausing does not stop it. In onPause I only clear ChatStandbyService.activeViewingConvId and send an "away" presence, so the loop keeps going in the background. The fix is to call handler.removeCallbacks(pollRunnable) in onPause and reset hasStartedPoll to false. Resetting the flag matters because hasStartedPoll probably guards the start in onResume. If it stayed true, polling would never restart when the user comes back. I'd rather stop in onPause than in onStop so it pairs with the resume-driven start. I also need to update the comment.

I should check that onResume really starts polling when hasStartedPoll is false. I also need to confirm that the removal in onDestroy is still harmless to call twice. A test should pause the activity and verify that no further fetches are scheduled. It should then resume and verify that polling starts again exactly once, without duplicate loops.